The helpers that decide whether profile features are switched on (bios, interests, registration date, emoji status, and similar experiment and settings checks) sit in a utility class whose name is about connections. Several of them also have vague names such as a bare "experiment enabled" or "other feature enabled". Readers of the view models cannot tell from the call site what is being gated. We want these feature gates grouped under a name that says they are experiment checks, each named for the feature it controls. No feature should change behaviour when it is on or off.

In this view model the constructor builds profileObservable only when the profile-bios experiment is on, or when the interests or registration date check on abManager passes. Otherwise the field stays null. Three readers depend on that. The interests subscription to ProfileLoadedAction runs only under the interests check. getBio maps the profile only under bios-or-interests. getTimestamps maps it only under the registration date check. showsInterests just wraps the interests check in Observable.just. The interests and registration date checks now go through ConnectionUtils, a name that says nothing about experiments. I am moving the feature gates into a class named for what they are, FeatureExperiments, and every call site needs to follow.

Here the method names isInterestsEnabled and isRegDateEnabled already describe their features, so only the owning class and the import change. Elsewhere the vaguer helpers get proper names: isExperimentEnabled becomes isAddFriendEnabled in ActionAvailableFunc, and isOtherFeatureEnabled and isFeatureEnabled become isContactSectionEnabled and isBiosFeatureEnabled in ProfileInfoViewModel. I considered leaving ConnectionUtils in place with forwarding methods. That would keep two names for the same gate and keep the misleading class alive, so I prefer a clean move. Any other callers of the old class still need checking so nothing is left pointing at it.

The main risk in this file is the null-safety invariant around profileObservable. The guard in the constructor and the guards in the readers must keep evaluating the same predicates. Otherwise getBio or getTimestamps could dereference a null field. Each reader's condition has to stay a subset of the constructor's condition: interests alone, bios-or-interests, and registration date. So I keep the experiment strings and the order of the checks exactly as they are and change only the class the helpers come from. The fallbacks also stay untouched. EmptyStringSupplier still covers bio errors, and MinusOneSupplier still turns a failed registration date lookup into -1, which ActionAvailableFunc reads as unavailable because it needs a value of 0 or more.

A test should pin down that each moved helper returns the same result as before for the same experiment and settings state. It should also confirm that with bios, interests and registration date all off, the view model neither builds nor reads profileObservable. With only interests on, getBio and showsInterests should work. With only registration date on, getTimestamps should emit the fetched value, or -1 on error.